The analog meter screen configures its gauge and moves its needle through calls whose meaning is unclear: a helper `d_2.o` from an `f3` package, single-letter fields such as `u` and `v` on each section, and methods such as `r?.g`, `h`, `m` and `c`. Nobody can tell what the setup does by reading it, and it breaks whenever those names change. The screen should use the speedometer library's own readable API and keep exactly the same behaviour. That means the same three section spans, green, yellow and red colours, and needle movement on each sensor reading.

At present, `onCreate` opens a `with(binding.deluxeSpeedView)` block. It first calls `d_2.o(this, 0f)`, which by its use resets the needle to zero. It then sets up three sections in two passes each. The first pass saves `section.v`, sets `section.u` to the start value and writes `v` back. The second pass reassigns `u` to itself and sets `v` to the end value. After each pass it calls `r?.g(section)`, `r?.h()` and `r?.m()`. The spans are 0 to 0.42, 0.43 to 0.85 and 0.86 to 1. Colours are then applied through `c(Color.GREEN)`, `c(Color.YELLOW)` and `c(Color.RED)`. In the sensor callback, `d_2.o(progressGauge, magnitude.toFloat())` moves the needle to the computed magnitude.

The problem is readability and fragility, not wrong output. None of these names says what it does. The screen also depends on a helper in `f3` instead of on the gauge library it actually uses. From how they are used, `u` and `v` are the section's start and end offsets and `r` is the owning gauge. The three calls on `r` are probably `checkSection`, `updateBackgroundBitmap` and `invalidateGauge`, `c` is the colour setter, and `d_2.o` amounts to `speedTo`. I want to write exactly those. I also want to drop the `f3.d_2` import so this file no longer refers to the helper at all.

I could go further and collapse the two passes into a plain `startOffset`/`endOffset` assignment per section. That is tempting, because setting `startOffset = startOffset` is a no-op-looking line. I will keep the two-pass order, though. The section offsets are probably validated in `checkSection` against each other and against neighbouring sections. Changing the order in which start and end move could trip that check for a different intermediate state. This renaming should not change behaviour, so I keep the sequence and only swap the names. I also keep the existing comments and update the one that mentions `section.r`.

There are a few edge cases. `gauge` stays nullable, so the calls remain safe-call chains. The colour setter may trigger its own redraw, which is harmless. Whether `speedTo` behaves exactly as `d_2.o` did, including animation and clamping, still needs a look. The needle assertions in the test will show it. The band check in the sensor handler, from just above 60 to just below 2000, is left untouched.

The same helper and the same cryptic members are used elsewhere, so those files move together with this one. `GraphActivity` also uses `d_2.o`, and it builds its unsupported-sensor dialog through an unclear `ho0` builder, which should become `AlertDialog.Builder` with `create()`. `MeterDigital` calls `f3.d_2.o` and sets the needle colour with `indicator.g(color)`, which becomes `indicator.color = color`. `MeterScreensTest` reads `u`, `v` and the raw `color` field, and it has to switch to `startOffset`, `endOffset` and `getColor()`.

The test should pin down the observable contract. The three sections must have spans of exactly 0, 0.42, 0.43, 0.85, 0.86 and 1. Their colours must be green, yellow and red in that order. After a sensor event the needle must sit at the computed magnitude, as the existing `needle(R.id.deluxeSpeedView)` assertion already checks within 0.01. The digital meter's needle colour must still change together with the status text for each band.